The GDPR consent fragment no longer fits the rest of the app. It still wires its view model through index-based provider classes and a Guava immutable map, reads the debug flag from a generated build-config class, overrides the view-model class as a function, and refers to an old name for the dev-screen button. The project is moving its fragments and factories to plain injected providers, and this screen needs to move with them. The consent screen should inject its view model and sound player as before, and the dev-screen button should still work only in debuggable builds.

Right now `GdprFragment.injectDependencies` builds `GdprViewModelFactory` from `GdprConsentProvider`, `ScreenRouterProvider` and `AppInfoRepositoryProvider`, each taking `activityComponent` and an unexplained index of 2. It then wraps the factory in `ImmutableMap.of` for `AppViewModelFactory`. The factory's constructor now takes `Provider<GdprConsent>`, `Provider<ScreenRouter>` and `Provider<AppInfoRepository>`, and the splash and company-promo fragments are being moved to lambda `Provider`s over component getters. So this fragment has to follow the same pattern, or it will drift from them.

I'll pass `Provider { activityComponent.getGdprRepository() }`, `Provider { activityComponent.getHapticFeedback() }` and `Provider { activityComponent.getAppInfoRepository() }`. I still need to confirm that each getter returns the type its factory slot expects, especially the router slot. I'll replace Guava with `mutableMapOf<Class<out ViewModel>, Provider<ViewModel>>`, which drops one dependency and matches the sibling fragments. The factory implements a raw `Provider`, so casting it to `Provider<ViewModel>` is unchecked. Because it only ever produces a `GdprViewModel`, that is acceptable, but `AppViewModelFactory`'s parameter type still needs a look. `getViewModelClass()` becomes an override of a `viewModelClass` property, which probably matches how the base class declares it. The null check on `getSoundPlayer()` stays as it is.

For the dev button, the guard reads `BuildConfig.DEBUG`. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().applicationInfo` at runtime instead, so nothing depends on a generated build-config class. The catch is that any build marked debuggable in its manifest will show the listener, not only builds of the debug type. `requireContext()` also needs the fragment attached. That should already hold wherever `setupDevButton` runs, since the binding is being touched there. The view id is now `devScreenButton`, so the binding reference changes with it.

Besides the sibling fragments and factories, the layout and any other users of the old provider classes probably need checking. A test should verify that the injected factory creates a `GdprViewModel` and that a null sound player still fails at injection. It should also confirm the dev button gets its click listener only when the debuggable flag is set.